AesCipher gets its transformation name, IV, key derivation and hex conversion from static helpers on ChordRepository. ChordRepository is now only the store that loads and saves the encrypted stacks file, so those helpers belong elsewhere. AesCipher should use the shared cipher helpers that TokenCipher already uses.

Right now the AesCipher constructor builds its transformation from ChordRepository.decode(""), its IV from ChordRepository.ivBytes and its key from ChordRepository.toKeyBytes(key). encrypt and decryptHex go through ChordRepository.bytesToHex and hexToBytes. ChordRepository is becoming a singleton that owns an AesCipher, reads and writes the stacks file, and keeps at least one stack. It should not also carry codec utilities. TokenCipher already hex-encodes through ChordTypes.toHex, so ChordTypes is the natural single home. Keeping a second copy on the repository would let the two ciphers drift apart. I keep the host field typed to ChordRepository, because the repository still constructs the cipher with itself as owner.

The main risk is compatibility. Stacks files already written with this cipher must still decrypt. So the ChordTypes helpers need to match the old ones byte for byte: same transformation string, same IV bytes, same key derivation from the key string, and same hex format. The rest of the cipher setup and the run methods do not change. Since load() swallows failures and ensureStack() then falls back to an empty default stack, a mismatch would not crash. It would silently hide the user's data, so a test should pin down two things. First, encrypt followed by decrypt round-trips. Second, text produced by the previous helpers still decrypts to the same string. Other callers of the old ChordRepository helpers probably need the same redirect, and I still need to check for them.